The friend request tests cover accepting a request from the request list, but nothing covers the other way people become friends: opening a shared friend link. Today, if someone opens a share link naming another user, we have no check that the app shows who shared it, or that tapping agree actually makes the two users friends on the server and updates the button. I want test coverage for that whole flow, from launching the main screen with the link extras to the friendship existing on the backend. Separately, the existing accept test should wait on what the user sees, not on server state.

The existing accept test in FriendRequestTest clicks the friend_status checkbox on the first row. It then waits until server.social.isFriend(me.id, bob.id) turns true, and only then rebuilds the row and checks that the box is checked and disabled. That order means the test asserts on the checkbox as soon as the backend records the friendship, even if the UI has not caught up yet. It also risks a race: the server can flip before the adapter refreshes, and the assertion on the checkbox can then fail. I want to wait on the visible state instead. The wait should be on a freshly built row's checkbox being checked. After that I assert it is disabled and that the server agrees. The later wait on FriendUtils.isMyFriend stays as it is.

The new scenario is the shared friend link. ATMainActivity is launched with an intent carrying intent_type_key 1029, share_user_id set to the sharer's id as a string, and share_id. That should pop an AgreeDialog. I create a fresh account, Eve, on the in-process BackendServer, so the sharer is someone who is not already a friend. I build the activity through Robolectric with that intent and call setup().

Finding the dialog needs a small helper. I scan ShadowDialog.getShownDialogs() for a showing AgreeDialog rather than just taking the latest dialog, since other dialogs might appear on launch. The sharer's name probably loads asynchronously, so I wait until tv_scenario_title contains "Eve" and avoid asserting it straight away. I also wait for the dialog itself, because the activity probably resolves the link after some async work.

After clicking the add_friends button, the test should check three things. The button becomes disabled, its text reads "已同意", and server.social.isFriend(me.id, eve.id) is true. Waiting on the button being disabled, and then asserting the server state, matches the ordering I'm adopting in the first test. I need imports for Button, AgreeDialog, RuntimeEnvironment and ShadowDialog. No production code should need to change for this, though if the dialog ids or the label differ I'll have to check them against the layout.